The card detail mappers still import LoyaltyCardPlus and Option from the old priderel and common.monad packages, and they read the card through Option's value property. Those packages have moved, so this code no longer builds. The permission check mapper should compile against the relocated types and keep behaving as it does now.

PermissionCheckMapper takes an Option<LoyaltyCardPlus> and turns it into a Flowable of the stores item state. It reads the card with cardOption.value, a nullable access. When there is no card, the stores section is dropped. Otherwise, the permission level is checked before any store lookup. The types now live in app.loyalty and app.util.monad. The new Option is unwrapped through getOrNull(), and the value property should no longer be used. I'll switch both imports and use getOrNull(). It gives the same nullable result, so the `when` branches keep their meaning.

The sibling mappers need the same update: PointsOptionMapper, CouponOptionMapper and CardOptionMapper. CardDetailViewModel also needs its imports moved. A test should check two cases: a None input still produces the empty stores state, and a Some input still reaches the permission check.